The outgoing message queue can stall permanently. When a queued message has a type that no send path handles, or is a video or group video praise whose body does not parse, nothing is sent and no completion callback ever fires. Every later message then sits unsent until some unrelated callback happens to restart the queue. Such unsendable messages should be marked failed right away, and the queue should move on to the next message.

In imServiceSend I dispatch on message.getMsgType(). The queue advances only when messageSendFail or messageSendEnd arrives, or locally when a text is filtered. The method's own comment admits the gap. If the type matches no branch, or the video branch cannot get its parsed data, or the group_video_praise branch cannot parse its extra, the method returns without calling into imService. No callback will ever come, so isSending stays true and the queue is stuck. The user also never sees the message fail.

The fix follows what the filtered-text path already does: call setMessageFail(message) and then startSend() locally. I add an else to the video branch's parse check, to the praise branch's parse check, and a final else after the gif branch to catch unknown types. I am not adding a timeout or a watchdog, because the failure is known at dispatch time and there is nothing to wait for. The user_defined and gif helpers have their own paths and probably need a separate look for similar gaps. I also rewrite the doc comment to describe the new behaviour.

Tests should enqueue an unknown type, a video with an unparseable body, and a praise with an unparseable body, each ahead of a normal message. They should assert that the bad message is marked failed and that the next message actually gets sent.